The theme model classes (fills, bars, layout, text roles, controls, focus, menu, typography, hero, motion, and the spec itself) report emptiness through an `isEmpty()` method. That reads oddly for a cheap, argument-free check on immutable data, and it is out of step with how Kotlin code usually expresses this. I want emptiness available as an `isEmpty` property on all of these types, with every caller (the JSON codec, focus helpers, fill painting and the rest) using it. What counts as empty, and how empty sections are dropped, should stay exactly as it is now.

Right now the JSON codec calls `isEmpty()` all over. On the encode side, an empty layout is left out instead of being written as an empty object. On the decode side, every optional section gets `takeIf { !it.isEmpty() }`. That covers the parsed fill, the bar, layout, textRoles, controls, focusStyle, menuStyle, typography, hero and motion. The whole spec is also dropped to null when nothing themeable survives. So `{}`, or a fill whose layers all failed to parse, counts as absent. Those semantics are what the rest of the app relies on.

The need is not a bug in behaviour. `isEmpty` is a pure, argument-free query over immutable values, so in Kotlin it belongs as a property. Having it as a method makes call sites such as `fs.fill?.isEmpty() == false` read heavier than they should. I'm changing each model type to expose `val isEmpty` with a custom getter. A getter, not a stored field, so it is recomputed from the current fields. If these are data classes, a getter also keeps it out of the constructor and out of equals. Then every call site drops the parentheses.

I considered two alternatives. One is keeping the method and adding a property alongside it. That leaves two names for the same thing and invites drift, so I'm not doing it. The other is extension properties defined next to the codec. That would scatter the definition away from the types whose fields decide emptiness. Putting the property on the types keeps the rule beside the data it inspects.

The null-safe call sites need a second look, even though their logic carries over. `fs.fill?.isEmpty == false` still yields null for a missing fill, and null is unequal to false, so null and empty fills both mean "no fill" in `hasThemedRowFocus` and `hasThemedRowFocusFill`. In `themedRowFocus`, `fill != null && !fill.isEmpty` still skips both the base surface and the themed fill, while an underline-only theme keeps its underline. The relocated `themeFill` modifier returns early on `fill == null || fill.isEmpty`, so it needs the property form too. Nested checks inside a type's own getter also need converting. The spec's emptiness probably depends on its children being empty, and the layout's on its fields.

Every caller has to move at once. That means the codec, the row-focus helpers, the fill painter, and probably other UI code that checks bars, menus or hero settings. The compiler will flag any remaining `isEmpty()` on these types, so a clean build is the checklist. I should also search for reflection or serialization that might pick up a new property named `isEmpty`. A getter-only val should not be serialized by the hand-written codec, but it is worth confirming nothing generic walks the properties.

A test should pin the unchanged behaviour. Decoding `{}` gives null. A document whose only section is an empty object also gives null. A fill with unparseable layers and no color decodes as absent. An empty layout is omitted when encoding, and a spec with only a non-empty layout round-trips intact. For the focus helpers, a null fill and an empty fill both give false, and a non-empty fill gives true.